When a file attachment finishes downloading, anything listening for the attachment's download state to turn complete can find that the attachment does not yet know where the file was saved. Code reacting to completion, such as opening the file, then sees no uri. The saved location should already be readable by the time completion is announced.

An attachment from the repository exposes a `downloadState` stream and a `downloadedUri` property. The existing test checks the end result. After `finish(request, DownloadManager.STATUS_SUCCESSFUL)` the row reads "downloaded", and the Room row for "att-1" holds `request.destination` as `downloadedUri`. It never checks the order in which things happen. I suspect the completion handling publishes `DownloadState.COMPLETE` first and assigns the uri afterwards, perhaps only through the database write. If so, a subscriber that reacts on COMPLETE reads a stale or null `downloadedUri`. The fix I want is to set the uri on the in-memory attachment before the state is published. Waiting for the database write to come back and refresh the object would still leave a window in which COMPLETE is visible without the uri. I still need to look at the download service and the repository to find where each of the two is set.

The test should pin down the order. It fetches the same attachment instance the screen uses, through `AttachmentRepositoryFactory.getAttachmentRepository().getAttachmentsForEvent("event-1", ...)`. It subscribes to `downloadState` filtered to COMPLETE and records `downloadedUri` on each emission. It then asserts that exactly one value was recorded and that it equals `request.destination`. That also catches a duplicate COMPLETE emission or a null uri. The subscription has to be made before `finish`, while the download is still pending.